The paging tests for the SMS list and the idea list only check the text drawn into a row's view. A list could show the right text while its items are attached to the wrong positions, so tapping a row would act on a different message or suggestion, and the tests would still pass. After paging, they should also confirm that the item behind row 1 is the model whose content matches what that row shows.

In PagingTest, sendAndPage returns the ListView after sending and paging. Each test then inflates rows through list.getAdapter().getView(1, ...) and getView(11, ...) and reads R.id.tvContent. That proves what gets drawn, but nothing ties the drawn row to the object the list reports for that position. Click handlers probably use that object. The index-1 arithmetic suggests a header sits at position 0, since the adapter is wrapped in a HeaderViewListAdapter. An off-by-one between the header offset and the backing list would therefore stay hidden as long as getView looks right.

I want to add one assertion per test. For the SMS test, list.getItemAtPosition(1) cast to SmsModel should have getContent() equal to the same seed text that row 1 shows. The idea test gets the matching check with IdeaModel. Going through getItemAtPosition rather than adapter.getList() is deliberate, because it crosses the same header-aware mapping that the list's own click handling would use. That needs imports for IdeaModel and SmsModel. I'll check only row 1, which holds the oldest seed item. Row 11, the last one sent, keeps its existing view check. The expected strings stay the ones the view assertions already use, so each test reads one fact from two sides.